In the course list, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Resetting the list after changing the subject filter, or reloading it, can also leave the old "no more data" state in place. Paging should stay correct after errors and after resets.

Right now the load-more handler increments currentPage before calling getList(), and the comment there says plainly that a failed request leaves it advanced. showDataError only shows a toast and ends refreshing and loading-more. So after one failed page, the next pull-up asks for the page after the one that failed, and that page is never loaded. I'll step currentPage back in showDataError, but only when courseListRefresh.isLoadingMore() is true. A failed pull-down refresh sits on page 1 and must not be decremented. The check has to come before endLoadingMore(), because that call probably clears the flag.

Also, the method that sets courseId and subject text and getCourseAgain() both reset currentPage to 1 but leave isLoadMore alone. If it is still true, load-more stays blocked on the fresh list, so both paths should clear it too. A test should pin down two things: a failed load-more followed by a retry requests the same page, and changing the filter after hitting the last page lets load-more work again.